When a player uses a conversion block such as the bottomless water bucket or the pestle and mortar with a full inventory, the held item is still used up even though the product has nowhere to go. The player should keep the held stack unchanged when the product does not fit, so nothing is lost.

Right now each conversion branch in mcreator_bottomlessWaterBucket and mcreator_pestleNMortar calls func_70441_a on the player's inventory to add the product. It ignores the result, then calls func_174925_a to remove one matching item of the input. So when the add fails because every slot is full, the input still goes away. This covers bucket to water bucket, the blazing sanguinium ingot, plating and rod, and brick, coal, chorus, diamond and emerald dust. I probably won't drop the leftover product into the world. The add already returns whether it fit, so the simplest fix is to make the removal depend on that return value, joined with the existing EntityPlayer check. The comments should say the input is removed only once the output fits. Sounds and the other lines in each branch stay as they are.

For the test, I fill slot 0 with five of the held item and every other main-inventory slot with 64 iron ingots. After clicking, the five held items should still be there and none of the product should appear. I check one case from each block: the blazing sanguinium ingot on the bucket, and brick (Items.field_151118_aC) on the pestle.